The order-tracking screen and the main screen start and bind a separate MQTT service, while driver locations come through DriverLocationService. The app should run one MQTT service that both screens start and bind, so driver positions and delivery-status updates arrive over a single connection.

Today TrackingOrderActivity calls startService on MQTTservice so it keeps running after unbinding. It then binds MQTTservice through serviceConnection to get a Messenger for registration, and catches IllegalStateException around both calls. DriverLocationService's onBind returns null, so binding to it would give no Messenger. That means I can't just switch the class name. DriverLocationService first needs to return a Messenger binder and handle the same messages: what 0 registers a broadcast action under "intentname", and what 1 subscribes the topic under "topic". I'm porting that protocol rather than rewriting serviceConnection, which leaves this activity's registration code untouched. I still need to check that its keys and what codes really match.

MainActivity needs the same swap. Any stopService on logout and the manifest entry probably still point at MQTTservice and need a look. I keep the IllegalStateException catch, since startService can still fail when the app is in the background. A test should pin down three things. Binding returns a non-null binder. A what 0 registration causes messages to be re-sent on Common.BROADCAST_ACTION_STRING. An arrived delivery status reaching TrackingOrderPushReceiver leaves the screen.